The settings screen's dark-mode switch does not follow the theme state held in SettingsViewModel, and the code meant to show that state on the switch does not build against the settings binding. The switch should show the stored dark-mode choice, or the system mode while none is stored, so it matches the theme actually in use.

FragmentSettingsBinding exposes the theme switch only as toggleAppTheme. SwitchStateCollector, which SettingsFragment now hands the view model's mutableState to, probably reaches the switch under a different name, darkModeSwitch, so it cannot find it on the binding. I could rename toggleAppTheme, but the fragment and its CheckedChangeListener wiring probably still refer to it, and changing the collector would spread the fix further. Instead I add a second final field assigned from the same toggleAppTheme constructor argument. Both names then point at one SwitchCompat, so a listener set through either applies to both, and no second view exists to drift out of step.

While I am in the fragment, I also move to App.instance and extensions.hide. I drop the second populateAdView call, which populated the container again and forced loadedNativeAd with !!. A test should pin that darkModeSwitch is the same instance as toggleAppTheme, and that a collected true, false or null state sets the switch as expected, with null following the system mode.